In the response handlers that parse the Sheets API JSON, the local variable names don't say what they hold. `sections` holds the sheets array in one place and the first sheet object in another, and `secSections` holds either a sheet or its properties object. That makes the parsing hard to follow and easy to get wrong. The names should match the JSON they hold, and behaviour should stay exactly as it is.

In the create-spreadsheet response handler, `sections` is the first element of the "sheets" array and `secSections` is that element's "properties" object. The handler reads "sheetId" and "title" from it into `sheetStore` and then calls `onSuccess`. In the sheet-list handler, `sections` is instead the whole "sheets" array, and inside the loop `secSections` is the sheet at index i, whose "properties" feed `sheetIdList` and `sheetTitleList`. So the same two names mean different JSON levels in neighbouring methods. I'll name them after the structure: `firstSheet` and `properties` in the first handler, and `sheets`, `sheet` and `properties` in the second. The loop already calls its innermost object `properties`, so I'm only making the rest consistent with that.

This is purely a rename of locals. No keys, no order of access and no callbacks change. The first handler still reads the first sheet before checking for "spreadsheetId". A response without "sheets" still throws, and per the existing comment it is caught with neither callback fired. The two lists are still cleared first and filled in parallel. I won't touch that quirk here. Since the names are method-local, nothing outside these handlers needs updating. Existing tests still apply: a sample create response should set `spreadsheetId`, `sheetId` and `firstSheetTitle`, and a multi-sheet response should fill both lists in matching order.